The QQ and QZone share setup on the check-in about screen registers its SSO handlers through a method named `i()`, and that call no longer fits the social SDK in use. The handlers need to register properly so QQ chat and QZone sharing keep working from this screen.

Today the share setup builds an `n_2` instance, a `UMQQSsoHandler` and a `QZoneSsoHandler`, and calls `i()` on each to register it with the social service. Then it fills `QQShareContent` and `QZoneShareContent` with the share text, title and URL. The problem is the registration call. The handler method the project now expects is `addToSocialSDK()`. `LoginActivity` and `OrderDetailsActivity` are moving to that name for the same handlers. So this screen has to match, or it stays out of step with the rest of the project.

I'll change only the registration call on all three handlers and leave everything else alone. The content setters `d`, `a` and `b` still have unclear names, but they are not part of this fix. The constructor arguments stay the same here, using `qqAppKey`. Other callers of `i()` elsewhere in the project probably need the same rename and still need a look. A check should confirm that both QQ and QZone appear as share targets and that sharing sends the expected text and URL.